DriverCancelRequestWriter and the other request writers in app.order.request are written against the opaque f.b.a.a.u types, with single-letter methods like a, f and c and optional fields read through .a and .b. This makes the serialization logic very hard to read and review. They should use Apollo's named InputFieldMarshaller and InputFieldWriter API, and the JSON they produce should stay exactly the same.

Right now DriverCancelRequestWriter implements f_2. It overrides a(g writer) and always writes orderId with f and driverPkid with a. It writes driverLoc, reason and cancellationText only when each optional's b flag is true, and takes the value from a. For driverLoc, a non-null point is wrapped in GeoJsonPointWriter and a null is written as null through c. The names are unclear. From how they are used, f writes a string, a writes an int, c writes an object, b means "defined" and a means "value". Mapping them to InputFieldMarshaller.marshal and InputFieldWriter's writeString, writeInt and writeObject, and to the optional's defined and value fields, follows from the call sites. The sibling writers take the same approach, so this should not be a separate wrapper.

The behaviour has to stay identical. The same field names are written in the same order, undefined optionals are skipped, and a defined null is still written as null. The sibling writers change in the same way: e maps to writeDouble and g maps to writeBoolean. Anything else in the project that calls .a(...) on these writers, or reads .a and .b on the optionals, still needs a look. A test should serialize a cancel request with each optional undefined, defined-null and defined-with-value, and compare the output with what the writer produced before.